The shopping cart adapter, the checkout first-step fragment, the cart click listeners and a few eClass cells wrap almost every call that needs an Activity or Context in an explicit `as Activity` or `as Context` cast, even where the value already has that type. The compiler flags these as casts that are not needed, and the extra `android.app.Activity` and `android.content.Context` imports they require add clutter. I want these redundant casts and the imports that only they use gone, with no change to how the cart, checkout or eClass screens behave.

The cart adapter takes `activity: BaseActivity` as a non-null constructor `val`. It still writes `activity as Activity` every time it calls `ServerManager.getInstance().addProductToCart`, `getShoppingCart`, `Helper.showError` or `Helper.showGeneralError`. It writes `activity as Context` when it calls `Picasso.with` and `ContextCompat.getColor`. `BaseActivity` is probably an `Activity` subclass, and so a `Context`. That makes each of these an upcast the compiler already does for free, and it warns about every one. Because the value is non-null and of a fixed type, the casts can never fail, so removing them cannot change runtime behaviour.

There are two other ways to quiet this. I could suppress the warning, or I could loosen the `Helper` and `ServerManager` parameter types. Suppressing only hides the noise. Changing signatures reaches far beyond a cleanup and might change what those helpers can rely on. The smallest fix that is clearly correct is to pass `activity` straight through. Once no cast is left, the `android.app.Activity` and `android.content.Context` imports in the adapter have no users, so they go too.

The same pattern shows up elsewhere. `CheckoutFirstStepFragment` passes `baseActivity as Activity` to `Helper.showError` in every validation branch. That is a plain upcast only if `baseActivity` is a non-null `BaseActivity`. If the property were nullable, the cast would be doing a null check, and dropping it would not compile. The build will tell me which case it is, but I want to confirm the declaration in `BaseFragment`. `PromoCodeRemoveClickListener` and `RemoveItemClickListener` reach the adapter's public `activity` property and cast it the same way, so after I edit them their `Activity` imports go. The fragment still imports `AlertDialog` and `Context`, and I leave those alone.

`QuestionsGroupCell` needs more care. There `context` is `Context?`, so the first `context as Activity` in the `eClassFormSubmit` call does real work. I keep that one. Because `context` is a stable constructor `val`, that cast smart-casts it to `Activity` for the rest of the expression, including the success and failure lambdas. The later casts inside those lambdas are the redundant ones. `GenericHeaderCell` casts `context` to `Activity` before reading `isDestroyed`. I will drop that cast only if something in scope already gives `context` an `Activity` type, such as an earlier cast, a check or a local `val`. `View.getContext()` on its own would not smart-cast, so I need to check that code before touching it.

The main edge case is the null case just described. Wherever the cast's target was nullable or not stable, the cast is not redundant, and I leave it in place. A wrong removal shows up as a compile error, not as a silent change. The lines that depend on the adapter's `activity`, such as `activity.getString(R.string.alert_tnc_click)` and the `adapter.activity.getString` calls, are untouched. Beyond the files I have named, other classes probably carry the same casts, and the compiler's redundant-cast warnings are the list to work through.

Since nothing should behave differently, the main check is a clean compile with these warnings gone and no new ones. Beyond that, a quick pass through the cart flows should confirm nothing regressed: increase, decrease, remove one, remove all, promo code apply and remove, and changing delivery type. On checkout, each validation message should still appear, and the eClass question submit dialog should still show. Existing instrumented or UI tests for the cart and checkout screens should pass unchanged.